The car session test does not check the "remove stop" row in the car settings once the car has driven past its only via stop, a store, and is on the way to the goal. In that case the row should report that every stop has been passed and not try to remove anything. That user-facing message needs test coverage.

The existing test already moves the car to the store and checks that the guidance section's destination latitude stays the same and that the map stays on top. It then ends, so nothing covers the state after the via point is passed. I want to place a fix half way between the store coordinates (35.2560, 139.0331) and GOAL_LAT/GOAL_LON. Then I wait with idleUntil until NavigationController's getPassedViaCount reports 1, so the test does not race the controller's own update.

From there I open the settings through tapGuidanceAction(map, 0). In the resulting ListTemplate I find the row by its title, auto_remove_via, and not by its position, which keeps the lookup stable if rows are reordered. I click it through its OnClickDelegate and idle. The test should pin down that the last toast equals toast_all_points_pass.